DY47 receipt requests sometimes fail with a number-parse error on the 6-byte length header when the socket delivers it in pieces. The header should always be read in full. When the request fails, the logged error should actually include the exception message.

In the receive path, DY47Impl allocates a 6-byte lengthdata buffer and calls in.read(lengthdata) once. That call may return fewer bytes than requested, and the return value is ignored. On a TCP stream that splits the header, the buffer keeps trailing zero bytes. Integer.parseInt then fails on the partial, trimmed string. The fix is readNBytes(lengthdata, 0, 6), which blocks until all six bytes arrive or the stream ends. I prefer it to a hand-written loop because it matches the fix going into the WJ01 and WJ12 readers. If the stream ends early, readNBytes returns a short count and the parse still fails. I accept that as a genuine bad reply.

The catch block passes e.getMessage() as an SLF4J argument, but the format string has no placeholder, so the message is silently dropped. Adding "：{}" makes it appear in the log. A test should feed the length header across several small reads and check that parsing succeeds.